The listen panel's speed, pitch, voice and continuous-playback controls have nothing in the search/settings repository to write through to. A change there is not saved, so it may reset or drift out of sync with what the player reads back. Users expect these choices to persist. They also need to be able to reset a language's voice to the engine default.

Today SearchRepository exposes searchFlow and a generic saveSetting that edits the DataStore through a cast lambda. The player already reads rate, pitch and a language-to-voice map from settings. The new panel needs small entry points that write those values in the format the reader expects. For speed and pitch I reuse ScaleSettingLambda, passing an optional preset name, defaulting to empty, plus null for its last argument. That goes straight into a DataStore edit, so the two values are saved in a single edit. The per-language voice lives in one string under PrefKeys.ttsVoicesKey. To change one entry I read the current map with searchFlow.first().ttsVoices, copy it, and either set the language's voice or remove the entry when the voice is null or blank, which returns that language to the engine default. Then I save it joined with "|". I should check that the parser splits the entries the same way. Continuous playback is a boolean under PrefKeys.ttsFollowKey.

The read-modify-write on voices can race with a concurrent edit. Doing it inside a single DataStore edit would avoid that, and I should weigh whether it is worth it. Tests should check that setting then clearing a voice leaves the other languages intact, and that rate, pitch and the follow flag read back through the flow.